The magic cart blocks screen cannot load its content. Its view model holds the block list and a bus, but it has no way to ask the repository for a block's template or for the benefit blocks of the page the user is on, so the adapter has nothing to show. I want the view model to fetch both off the main thread and post the answers, and any failure, on its bus. A customer who is not logged in should be sent as no customer.

Right now MagicCartBlocksManagerViewModel keeps a mutable list of MagicBenefitValue, forwards events with bus.accept, and has an init block. Nothing in it starts a request. The adapter subscribes to the bus and reacts to view states, so the missing piece is the request side. I want two entry points. One fetches a single template through repository.getTemplateBlocks(templateId, null). The other fetches the page's blocks through repository.getBlocksMagicCart, passing the visitor hash from PelbetroStoreApplication.prefs along with page and pageId.

Both requests subscribe on Schedulers.io(), and each Disposable goes into the view model's disposables so it is cleared with the view model. I hand the results to small consumer objects instead of writing inline lambdas. The template consumer takes the templateId so the bus state says which template arrived. The blocks consumers take the view model, so they can store the blocks and post success or failure. I do not add observeOn. Results land on the bus from a background thread, and the adapter probably moves work to the UI thread itself, since it imports postOnUiThread. That still needs a look. Template errors go to SwitchConsumer(4), whose meaning I should confirm before relying on it.

Edge cases: an empty customer string becomes null through ifEmpty. languageCode is only logged and is not sent to the repository, and the caller should know that. page and pageId can be null. A test should check that an empty customer reaches the repository as null, that the visitor hash is passed, and that success and error each post the expected bus state.